The terms-of-service view presenter still goes through the older API accessor, and its callbacks are still typed to the old response event wrapper. Other presenters are moving to the single `DravoRaApi.getInstance()` entry point with Apollo responses. This screen needs to follow, so that the old accessor and the wrapper type can be retired without breaking terms checking and terms loading.

Right now `checkTermsStatus` and `loadTermsForStatus` call `DravoRaApi.getInstance2()`. `onTermsStatusLoaded` takes a `ResponseEvent` and casts its `data` to `CurrentUserQuery.Data`. The sibling presenters (`TosPresenter`, `StatusPresenter`, `SignUpPresenter`) are using `getInstance()` and typing their callbacks as `ApolloResponse<?>`. So `getUserProfile()` presumably now emits Apollo responses, and a leftover `ResponseEvent` parameter would no longer fit the subscriber. I will keep the method bodies as they are and change only the accessor, the import and the parameter type. The cast of `responseEvent.data` still works because `ApolloResponse` exposes a `data` field.

I am not adding a typed wrapper or a new null-handling path. The `profile != null` check stays as it is, and so does the fact that loading stays visible until `onTermsContentLoaded` runs. I still need to confirm that `getUserProfile()` and the `RxRequest<StringPair>` terms calls on `getInstance()` return the types this file expects. I also need to find any other callers of `getInstance2`. A test should check that a `CurrentUserQuery` response drives the status-based terms load, and that null data doesn't crash.